The DnD list screen's observer wires up paging through helpers with unclear names (com8_2, LPT2, lPT6, lpt7_2, ChartPageConfig, and an adapter method called default__2). Nobody can tell from the code what config is built, how the pager becomes observable, or what the adapter does with each page. I want this observer to use the standard AndroidX Paging API directly, keeping the same page sizes and the same view-lifecycle wiring. That makes it readable and easy to maintain, and it keeps the data flow that reaches the fragment's list unchanged.

Today, when DndObserver receives a kind 0 change, it builds a ChartPageConfig(3, 2, 6) and a PagingSourceFactory for the fragment. It wraps these in lPT6 and LPT2, then passes them through com8_2.throws_(...).throw_ to observe them with the view lifecycle owner, attaching a kind 1 DndObserver. In the default branch it casts the value to lpt7_2 and hands it to adapter.default__2 together with the view lifecycle. From this usage, these are probably a paging config, a pager, a LiveData bridge and PagingData, but their names say nothing.

I'll express the same flow with PagingConfig, Pager, PagingLiveData.getLiveData(...).observe and adapter.submitData. ChartPageConfig takes three numbers while PagingConfig takes a placeholders flag as well. I'm reading the three as page size 3, prefetch distance 2 and initial load 6, and passing false for placeholders. That mapping, and whether ChartPageConfig had placeholders off, still needs a look before I trust it. The old lPT6 got a null second argument. I'm assuming that was the initial key, which the two-argument Pager constructor leaves unset anyway. This only compiles if PagingSourceFactory fits Pager's factory parameter and the fragment's adapter is a PagingDataAdapter, so I need to check both. After this, the pageconfig import is dropped, and ChartPageConfig may have no other users.

Both branches must keep using getViewLifecycleOwner(), not the fragment itself. A test should pin the config values (3, 2, placeholders off, 6). It should also check that a kind 0 emission observes with the view lifecycle owner, and that a PagingData emission reaches submitData with the view lifecycle.